The client code is littered with statements that do nothing. There are bare singleton fetches whose result is thrown away, objects constructed and discarded, getters called without using the value, redundant casts on null, and extra parentheses around array indices. In MagicTree and the related canvas, tile-map and clan-icon code, this clutter should go, so readers aren't misled into thinking these calls matter. Behaviour must stay the same.

In MagicTree the constructor passes a null label with an explicit String cast to Command. The countdown and pea-effect code wraps array indices like currPeas - 1 in extra parentheses. Each pea pop also calls SoundMn.gI() on even game ticks and drops the result, so no sound is played or configured there. I'll drop the cast, the parentheses and that dead branch. The cast looks like it exists only to pick an overload. I need to check that Command has no second four-argument constructor that a bare null would make ambiguous; if the compiler accepts it, the cast does nothing.

The same clean-up runs through the other files. GameCanvas has unused Random and MyVector constructions, discarded image-size queries, a stray Effect.vdowloadEff.size(), System.currentTimeMillis() and SoundMn.gI() calls. TileMap has unused local id arrays and a GameScr.gI() call. TabClanIcon has Char.myCharz() and a (Command) null cast. One edge case: gI() calls can be the first thing that creates a singleton, so I should check that nothing relies on them for start-up side effects. A test should show that pea-pop effects, the popup countdown text and the tap command still behave as before.